The `Log` wrapper has cryptic single-letter aliases: `a` forwards to debug and `c` forwards to warning. Call sites such as the AbandonedPackScreen side-effect handler use `Log.a`, so nobody can tell the log level from the call. I want these aliases gone and every caller to use the clear level names, with the same debug-level output as today.

In the `Log` companion, `a(tag, message, throwable)` simply calls `d(...)`, and `c(...)` calls `w(...)`. They add nothing over the named levels and hide the level from anyone reading a call site. In this handler, the `NavigateToAddUpiScreen` branch, the `ShowPaymentStatus` branch and the fallback `else` branch all log through `Log.a` under the "AbandonedPackScreen" tag. Because `a` already delegates to `d`, switching those calls to `Log.d` leaves the output exactly the same: same tag, same message, same level. The navigation calls and `Unit` result next to them are untouched.

I'm deleting `a` and `c` outright rather than deprecating them, because a deprecated alias would let new call sites keep using the cryptic form. Removing them means every remaining caller must be migrated or the build breaks. That includes NetworkManager, UserHomeViewModel, the home-screen startup and filter refresh code, and the screen-exit effect, and probably others; a project-wide search for `Log.a(` and `Log.c(` still needs doing. Any `Log.c` caller has to become `Log.w`, not `Log.d`, to keep its warning level. A clean compile is the main check, and log output should match tag and message exactly.